The leave screens wrap the JSON array helper's result and the date-range map lookups in explicit casts that appear to be redundant. They clutter the code and raise redundant-cast warnings. I want them gone everywhere this pattern appears, with parsing and picker ranges behaving exactly as they do now.

In this activity, the teacher-list parser casts the result of JsonUtils.fromJsonElement to LeaveWithTeachers.ResultBean[] before passing it to Arrays.asList. The date picker casts the "start" and "end" values from DateUtils2.getDateRange() to Calendar before handing them to setRangDate. These casts only do something if the helpers return Object or a raw Map. Probably fromJsonElement is generic over the class it is given, and getDateRange returns a map typed with Calendar values. I still need to confirm both signatures, because dropping the casts against a raw type would either fail to compile or, for Arrays.asList, quietly change the inferred list type. The other option is to suppress the warnings, but that leaves the noise in place, so I'd rather remove the casts.

Behaviour must not change. A reply without "result" still returns null, which hides the teacher row. getDateRange is still called twice, as before. The picker still opens on today. The same cleanup applies to the other leave fragments and activities that use the same helper and range calls. It also covers the redundant int cast on the dialog width, since widthPixels * 4 / 5 is already integer arithmetic. The main check is that everything compiles. A test should pin down that a "result" array still parses into a list of ResultBean, and that the picker bounds still equal the map's start and end.